When the anchor hangs up a video call, the server pushes a rating request. Often that push lands while the call screen is already closing, so nobody ever sees the rating dialog. The rating should still appear, shown by whichever screen comes to the front next (for example the profile the call was placed from), and it should appear once, not twice.

Today `onEventMainThread(YiperEventRatePsh)` shows the rating dialog only if the user is logged in and `isAcFront` is true. A hang-up finishes the call screen, and the push can arrive after that has begun but before the screen below has resumed. The closing screen is no longer usable and the screen below is not yet front, so every subscriber drops the event. I don't want to lean on sticky EventBus delivery, which would change how other subscribers get the event. Instead I keep the push in a static field on `YiperActivity` when the receiving screen `isFinishing()`, and in the resume path I take and clear that field and replay it through the same handler, so the usual login and front checks still apply.

The edge case is a screen in front that already showed the push while the closing screen also received it. EventBus order between the two is not fixed. So I also remember, by identity, the last push that was shown, and a finishing screen keeps the push only if it differs from that one. Showing a push also clears any kept one. A test should hang up from the anchor side, wait until the call screen is finishing, resume the detail screen, destroy the call screen, and then check that a `RatingDialog` is showing.